Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible. In places a comment is needed just to explain them. In the Aadhaar OTP response handling of SchoolSubCallback, and in several other handlers and adapters, this makes the code hard to read and easy to get wrong. The calls should use the named Android visibility values so their intent is obvious. Runtime behaviour should not change at all.

In SchoolSubCallback, when action is 4, the response handler hides LLAadhaar, BtnAadhaarGetOTP, LLCheckContent, LLHealthworkerCheckContent, LLOtpBio and LLBioAuthDevices by passing 8 to setVisibility. It shows LLAadharMobileValidation and BtnAadhaarVerifyOTP by passing 0. The comment above the block has to say that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals are the problem. I'll swap each literal for View.GONE or View.VISIBLE. They are the same integers, so this is purely a readability change, and I'll trim the comment so it only describes which forms switch. The setEnabled(false) call and the later txnId handling stay exactly as they are, including the case where a missing txnId throws after the layouts have already switched. I'm not changing that ordering here.

The same literals appear in ApiResponseHandler, PWAbhaClickListener, ClickDispatcher, ReferralSubRadioListener, HbsagAdapter and probably other files, so I'll do the same substitution there. Each file needs an android.view.View import if it doesn't already have one. ApiResponseHandler is one that needs it. This file should be checked for that import too, along with the other View usages. A test can't tell literals from constants. The useful check is that the visible/gone state of each view after action 4 stays the same as before, and that everything still compiles.